The saved-state property wrappers expose untyped values: enum state comes back as Enum<*>, so every caller must cast to its own enum type. Enum state should carry its concrete enum type through value and the flow (read as `flow`, matching the other wrappers), so callers stop casting.

Right now EnumStateProperty takes defaultValue as Enum<*>. getFlow() returns m0_2<Enum<*>>, and value reads state.get<Enum<*>>(name) with a fallback to defaultValue. The setter accepts any enum, as the doc comment says. Each consumer therefore casts back to its enum, and nothing stops it from writing a constant of a different enum under the same key. I'll make the class generic over T : Enum<T>, type defaultValue, value and the flow as T, and make enumState generic so T is inferred from the default. The same pattern applies to the Parcelable and list wrappers, and every wrapper's getFlow() becomes a `flow` property for consistency.

T is erased at runtime, so state.get<T> is an unchecked cast. A value stored earlier under the same key with another enum type would still surface, probably as a ClassCastException at the use site. The doc comment describes the old untyped setter and needs a look once the setter only accepts T. Callers of getFlow() and any casts at call sites must be updated. A test should check that value comes back as the concrete enum, that value falls back to the default when nothing is stored, that a set value round-trips, and that flow starts at the default.